Device-check and logging helpers are still reached through the old ScreenRecordHelper utility and the old FensaBexLog location under com.vivo.smartshot.utils. The display tracker should use the consolidated utility and logging package like the rest of the app, so the old entry points can be retired consistently.

Right now DisplayTrackerImpl imports ScreenRecordHelper and com.vivo.smartshot.utils.FensaBexLog. In findActiveDisplayId it calls ScreenRecordHelper.isFlipDevice() together with FlipController.isFlipMode to decide whether to search displayManager.displays for the active flip display. The same helpers are moving across the codebase. SplitScreenTaskHelper, FontListAdapter and AreaRectShotTipViewManager are being switched to FensaBexUtil and to log.FensaBexLog. This class has to follow, or it will break once the old helper and log location go away.

The change is a plain rename of the call target. The flip-device check keeps the same semantics, and the condition, including its short-circuit on the flip-device check before FlipController.isFlipMode is read, stays as it is. I only touch the two imports and the one call site. I leave the display-selection logic alone. I still need to check that FensaBexUtil.isFlipDevice() really exists with the same return contract. I also need to check that the log calls in this class resolve against log.FensaBexLog with unchanged method names. A test should pin down that on a flip device in flip mode the active display ID still comes from the display list, and that non-flip devices take the other branch.